Completing an unassigned activity fails when the current user hasn't been loaded yet. The app fetches the user but then reopens the activity instead of finishing it. Tapping "complete" should work the first time: once the user is available, the activity should be assigned to them and marked completed. It should not silently do nothing, and it should not end up reopened.

Right now `complete()` handles an unassigned activity by reading `getUser_2()` from the application. When that is null it calls `getUser(GET_USER_FOR_REOPEN)` and returns. Once `storeUser` succeeds, `getUser` runs `reopen()` for that action type, so the completion request is effectively answered with a reopen. The bug is simply that complete borrows the reopen action code. The doc comment on `complete()` even says nothing is sent in this case, which matches neither what users expect nor what actually happens.

The fix is to give completion its own action code and have `getUser` dispatch back to `complete()` for it. `complete()` then runs again with the user stored and goes down the assign-and-complete path. The other option would be to inline the completion logic inside the callback. I'd rather re-enter `complete()` so the assignment and request-building stay in one place. If `storeUser` fails, nothing follows, as before, so the retry can't loop. If it succeeds but `getUser_2()` still returns null, `complete()` would fetch again. That depends on `storeUser` and `getUser_2` agreeing, which I should check. I'll update both doc comments. A test should start with no current user and an unassigned activity, trigger complete, and check that after the user fetch the activity ends in state 3, assigned to that user, and that `reopen()` is never called.